The double-recording video upload handles the compressed copy of a recording inconsistently. A fresh upload sends the compressed copy when there is one. But an upload resumed after an interruption goes back to the original full-size .mp4. Separately, the MD5 and size reported to the server after an upload are always taken from the original. So the server can receive one file while being told the checksum and size of another. I want the resumed upload and the reported MD5 and size to follow the same rule as the fresh upload: use the compressed copy when it exists and is non-empty, otherwise the original.

Today the resume path builds resumeUploadInfo with localFilePath pointing at orderNumber + ".mp4" inside the recording folder from PartStorageUtil.getDoubleRecordFile. The completion path also hard-codes that original .mp4 when it computes fileMD5 and fileSize for uploadOSSInfoBean. The fresh upload in uploadStepInfo, as I understand it, prefers orderNumber + "_copy.mp4" when that file exists and is non-empty. I'll re-check that before relying on it. Both other paths ignore the copy, and that is where the mismatch comes from: a resumed upload sends different bytes from a fresh one, and the reported checksum only matches a fresh upload's file when no compressed copy was made.

The fix is to pick the file in both places the same way: take the _copy.mp4 if it exists and has a length greater than zero, otherwise fall back to the original .mp4. The empty-file check matters. A zero-length copy probably means compression failed or never finished, and sending or hashing that would be worse than using the original. I could pull the choice into a shared helper. For now I'll mirror the existing check inline so all three sites read the same, and maybe factor it out later. The object key stays uploadId + ".mp4", so the server-side name does not depend on which local file is sent. One edge case remains: if the copy appears or disappears between upload and completion, the two paths could pick different files. That would need the chosen path persisted, which is a bigger change.

A test should cover three cases: with a non-empty copy present, a resumed upload's localFilePath and the reported MD5 and size all come from the copy; with an empty copy they fall back to the original; with no copy they use the original.